The title-visibility callback for the video views (the VideoTitleGone interface and the setters on VideoLogic and VideoPlayView) must use the spellings onSueescc and setOnTitleLinstener. Code elsewhere in the project is written against those names and cannot build until they match.

Right now VideoLogic keeps a VideoTitleGone field named onTitleListener, exposes setOnTitleListener, and calls onSuccess on ACTION_UP before resetting lastXMove and lastYMove. VideoPlayView has the same field, setter and call. PlayActivity registers itself through one of the two setters, chosen by nodeInfo.isLA(), and implements onSuccess to show or hide ff_suspension when not in portrait. The names used elsewhere are the misspelled forms onSueescc and setOnTitleLinstener. I am matching those rather than keeping a correctly spelled alias, because two names for one callback would only add confusion.

This is a pure rename. The interface method, both views' fields and setters, both ACTION_UP call sites, and PlayActivity's override and setter calls have to change together, or compilation breaks. I also update the comment in PlayActivity that mentions the method. Remaining callers of the old names still need a search. Behaviour should stay identical: a build check plus a manual tap that toggles the overlay in landscape is enough to verify it.